When the currency list fails to load during store registration, pressing Next on the store step has no list to pick a cashier currency from. The Next button should then ask the user to choose a currency and try loading the list again, so registration can go on.

In RegisterStoreFragment, the Next handler first checks that the store name is filled in. It then reads currencies.get(selectedCurrencyIndex) to fill in registerData.cashierType. If the POST to /v1/wallet/country/currencies failed, the currencies list is null or empty, and that read has nothing to return. The flow probably crashes or stalls. The fix is a guard after the store-name check: if currencies is null or empty, call showError on mCurrencyName with R.string.title_choice_coin, ask the RegisterPresenter to loadCurrencies again, and return. I prefer retrying here over a separate retry control because the button the user already presses is the natural place, and the snackbar tells them why nothing moved on.

In RegisterTest I make the currencies call fail once before reaching the store step. The test then fills in the store name, lets some time pass and presses Next. It should check three things: the snackbar shows the choose-coin text, tv_store_cashier_name later reads "Chinese Yuan" once the reload succeeds, and no user has been registered.